The parcel code for PositionDTO depends on its own reference tracker from a separate `parcel` package. The other DTO parcelables in the ride package depend on an identity map from `org.parceler` whose class and method names are unclear one-letter forms. Because these two tracker types differ, a position cannot share an identity map with the objects around it, and nobody can tell what calls like `c`, `e` or `f` do. I want every DTO parcelable to use the same `org.parceler` identity collection with readable method names. Parcels should keep their current byte layout and keep shared references shared.

Today `PositionDTO$$Parcelable` builds a fresh `ParcelReferenceTracker` in `createFromParcel` and `writeToParcel`, and passes it through `read` and `write`. `write` asks `getKey` whether the object has been seen. If so, it writes only that key. Otherwise it writes the key from `add` and then latitude, geohash and longitude in that order. The Promotion, Service and PaymentMethod parcelables do the same thing with `a_2`, calling `c`, `e`, `a`, `d`, `b`, `g` and `f`. ServiceDTO hands its identity map to the payment methods in its list, so objects nested in one parcel have to agree on a single tracker type. A class with its own tracker type cannot join that chain.

I will move all of them onto `org.parceler.IdentityCollection`. Its method names say what they do: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The other parcelables also change their wrapper interface from `org.parceler.b` to `org.parceler.ParcelWrapper`. I am not writing an adapter between the two tracker types, because that would keep two ways of doing the same job. In PositionDTO, `add` becomes `put` and the constructed type changes in both entry points. The `read` and `write` signatures take the new type. I keep the parameter name `parcelReferenceTracker` so the bodies barely change. The rest of PositionDTO's `read` probably calls contains, reserve and get methods on the tracker. Those calls still need a look to make sure they match the new class. I also need to check whether any caller still builds a `ParcelReferenceTracker`, and whether anything else still uses that class.

The format on the wire must not change: an int key, then the fields in the same order. Tests should cover a few things. A PositionDTO written and read back with fresh trackers should return the same latitude, geohash and longitude. Two references to one instance in a single parcel should read back as one shared instance. A key that is reserved but not yet filled should still throw `ParcelerRuntimeException`.